Several fragments hold a SharedPref in a field named appearanceHelper. Code that reads it uses it for more than appearance, such as the base URL for radio images as well as the dark-theme flag. The name should describe what the object really holds, so readers aren't misled.

Today PagedRadioFragment, RadioListFragment and RadioSearchFragment each declare a public SharedPref field called appearanceHelper. Each creates it with new SharedPref(activity, 1) during setup. RadioDetailsDialogListener reaches into the fragment for it. It calls getBaseUrl() to build the Glide image URL and getIsDarkTheme() to pick colours and the bottom-sheet style. Because the object also supplies the server base URL, "appearance" undersells it. I'll rename it to preferences, which matches what SharedPref is.

The field is public and read from outside the fragments, so the rename must cover every reader, not just the declarations. Here that means RadioDetailsDialogListener's three uses and the dark-theme check in RadioSearchFragment. I'll grep the project for any remaining appearanceHelper references, e.g. other click listeners that take the fragment. Behaviour stays the same. This is a pure rename, so the compiler catching any missed reference is the real check. No new test is needed beyond the existing build succeeding.